The fragment that hosts the contacts screen's tabs is named ChatListFragment. The name is misleading. This class does not list chats. It is the tab host that ActivityContacts puts up for the contact list, the group list and the people-you-may-know page, with the search box and the header icons. A reader who sees the name in CallbackDispatcher, SearchTextWatcher or the tests would expect something near the recent-chats list. The class should carry a name that says it is the contacts tab host, and every reference in app code, docs and tests should use that name with no change in behaviour.

Today ActivityContacts replaces android.R.id.content with a ChatListFragment in onCreate. Its KDoc says it is the tab host for the contact and group lists and registers with WebSocketManager while its view exists. It owns the TabbedPagerBinding holding tabLayout, searchInput and the iconOne, iconTwo and iconThree buttons. CallbackDispatcher's case 7 casts its target to it to reach the tab layout. SearchTextWatcher's kind 17 casts its host to it to toggle the clear icon and push the trimmed search text into ContactViewModel. The name is the only thing wrong. The contacts tabs sit in app.contacts next to ContactListFragment and GroupListFragment, and "ChatList" points a reader toward the chats screen.

I am renaming the class to ContactTabsFragment and moving it to a file of that name. I considered leaving a typealias behind so old call sites keep compiling. I am not doing that, because the callers are few and all in this project, and a second name would keep the confusion alive. I also considered folding the class into ActivityContacts. That is a real restructuring and not what is wanted. A plain rename keeps the pager adapter, the listener field of type ContactsPageHost and the WebSocketManager registration exactly as they are.

The rename has to reach the imports and casts in CallbackDispatcher and SearchTextWatcher, the construction in ActivityContacts, and the KDoc text in ActivityContacts and in ContactsPageHost. Most of the tests look the fragment up by class. This file uses fragment(..., ChatListFragment.class), and CallsJobsTest and GroupAdminJobsTest do the same. GroupChatJobsTest imports the class and casts getFragments().get(0) to it. A missed reference either fails to compile or leaves a stale name in prose, so I still need a project-wide search for the old name, including layout XML and any reflective or string references.

No new test is needed because behaviour does not change. The existing tests should keep passing under the new name. The contacts count text and the search for "bob" narrowing the list to one row should still work. The "+" popup should still open ActivityAddContact. iconThree should still show the QR fragment. The tab layout should still reach three tabs and the third should show StrangerFragment. Tab 1 should still lead to GroupListFragment.